Tab-syncing and tab-loading code reads NBT lists using bare numeric type ids such as 10 and 8, with comments explaining what they mean. These magic numbers are easy to misread or get wrong. The NBT reads should name the tag type they expect, so the intent is clear and behaviour stays exactly the same.

In SyncTabsPacket the decode path calls compound.getList("tabs", 10) and relies on a trailing comment to say that 10 means a compound tag. CustomTab does the same thing with 8 for the "items" and "nbtItems" string lists. The numbers are correct, but a reader has to trust the comments, and a comment can drift from the code. Minecraft's Tag interface already exposes these ids as named constants. Using Tag.TAG_COMPOUND here, and Tag.TAG_STRING in CustomTab, lets the code say what it means, and the comments can go.

I am referencing the existing constants rather than adding local ones, so there is a single source of truth. The values are identical, so nothing else changes. The null check, the missing-key fallback to an empty list, and the per-entry try that drops bad tabs all stay the same. The new Tag import is needed in SyncTabsPacket and in one of the CustomTab files. A round-trip test should still show tabs, including their item lists, decoding the same as before.